Two air-strike problems need fixing and pinning down with tests. If the player who called a strike leaves before its queued block damage runs, that damage should still respect spawn protection, not slip through. Also, when the jets despawn, their engine sound should not cut out at once: the delayed tail that is still travelling to the listener should keep playing.

Block damage runs as queued jobs, ticks after the blast. Each job looks its caller up again by UUID. If that player has logged out, the lookup returns null, and the job goes on as if nobody called it, so the protection check probably lets it through. I will drop any job whose caller is recorded but can no longer be found. To test this, Bob joins at 3 64 3 and calls a blast at 10.5 inside the existing 30-block spawn protection. I then remove him from the player list before ticking and assert that no block turns to air.

For the engine, the retarded-time search only runs while position(now) exists. Once the jets are gone it is skipped and the sound drops toward silence. Instead, the search should start from lastSource, the last source heard, so it still finds an emit time in the past when the jets existed. The test builds an Engine at an age of JETS_DESPAWN - 1 and ticks it once, with the age moved past despawn. It then asserts that the volume is above 0.001 and that the sound has not stopped.